The referral doctor list adapter, like its sibling adapters, is written against a view holder and an image loader with unclear single-letter names (`d_2`, `e`, `a`, `b`, `c`, `i`). Nobody can tell from reading it which view is looked up, which text is set, or which drawable is the placeholder. That makes the list hard to review or change safely. The adapter should use the readable, documented API of the list adapter library and the image library. Each row must still look and behave exactly as it does now.

Right now `convert` takes a `d_2` holder. It calls `helper.e(id)` to fetch the avatar, evaluation count and service count views. It calls `helper.a(id, text)` to fill the name, title, department and specialty, and `helper.b(R.id.tv_recommend)` on the recommend button. The avatar goes through `b.c(mContext).c(url).a(drawable).i().a(transform).a(imageView)`, which reads as a chain of single letters. Its meaning only shows in the comment above it: a default doctor head placeholder and a circle crop. The code works, but it is hard to maintain, because each letter must be matched to its meaning by guesswork.

My plan is to make the class extend `BaseQuickAdapter` with `BaseViewHolder` and import Glide directly. Then I rewrite every call by what it plainly does. `e` becomes `getView`, `a` with an id and text becomes `setText`, and `b` becomes `addOnClickListener`. The image chain becomes `Glide.with(mContext).load(item.getAvatar()).placeholder(R.drawable.ic_doctor_default_head).dontAnimate().transform(new GlideCircleTransform(mContext)).into(imageView)`. The `i()` step is probably the no-animation call, and I need to confirm that against the Glide version the project uses. I could wrap the lookups in a local helper instead, but that would only hide the opaque names, not remove them. Using the library's own API also matches how the other adapters are being rewritten.

Behaviour has to stay the same, including the odd parts. The evaluation and service counts still go into `Html.fromHtml` with the `#308dff` font tag, so a null count still renders as "null". I'm not changing that here, because the aim is a faithful rename. An empty `getExpert()` still shows "无". The recommend button must still register as a child click, or the screen hosting this adapter will stop getting recommend taps. The placeholder drawable and circle transform must stay the same resources, so rows don't flicker to a different default.

The same rewrite runs across the sibling adapters: the famous doctor recommend adapter, the doctor article adapter, and the card detail adapter. In the card detail adapter there is an extra `d(true)` that maps to `skipMemoryCache(true)`, and I need to keep that option rather than drop it. If any file still imports `d_2` or `me.nereo.multi_image_selector.utils.b`, it won't compile once it's mixed with these, so I'll search for remaining uses. I also need to check that the Gradle setup exposes `BaseViewHolder` and `com.bumptech.glide.Glide` to this module.

A test should bind a sample `RecommendDoctorList` and check several things. The name, title and department show the item's values. The specialty shows "无" when empty and the real text otherwise. The count views contain the number inside the highlighted span. A child click on `tv_recommend` reaches the adapter's child click listener. For the avatar, a check that the placeholder appears while no URL is set is enough to confirm the Glide chain is wired to `iv_head`.